The heartbeat consumer in the websocket package still depends on the unclear `g.a.f.g_2` interface, and it sends its ping through an unclear `a(...)` method on the socket. This makes the code hard to read and keeps it apart from the rest of the project. It should use the standard RxJava consumer type and a plainly named send call.

HeartbeatConsumer implements `g_2<Long>` and runs on every tick, which the class comment says comes every 10 seconds. After a failure the tick reconnects through `service.connect(service.wsUrl)`. Otherwise, if `service.webSocket` is not null, it pushes the JSON ping string through `webSocket.a(...)`. Neither `g_2` nor `a` says what it does. The same cleanup is happening across the project: view models, InitErrorConsumer and other consumers are moving to `io.reactivex.functions.Consumer`, `compose`, `subscribe`, `dispose` and `isDisposed`. So I'm bringing this class in line by implementing `Consumer<Long>` and calling `send` on the socket.

I'm renaming rather than wrapping the old names, so the call site stays honest. The logic stays unchanged: the reconnect branch, the null check and the exact ping payload. Wherever the heartbeat is scheduled, the subscribe site probably also needs to accept `Consumer` now, and that is worth a look. A test should check that a normal tick sends exactly that ping text, and that a null socket sends nothing.